When the Resin config file cannot be written, for example because its directory does not exist, the error is silently swallowed and the launch goes ahead with a missing or half-written config. The launch should fail with a clear error and leave no partial file behind.

Today createConfigFile catches IOException and does nothing with it, so the launch carries on without a usable config. The finally block also has a problem. If the FileWriter constructor fails, writer is null, and writer.close() throws a NullPointerException that the catch absorbs. Because writer.close() runs first, defaultConfigFile.close() is skipped and the template stream is left open. Write errors can also stay hidden, because the writer is only closed in finally, where an IOException from close is ignored.

I'll make the method declare CoreException. I'll close the writer inside the try so that flush errors reach the catch. On IOException I'll delete tempFile so a partial config isn't kept, since the existence check would otherwise skip it on the next launch. Then I'll rethrow as a Status error under ResinPluginConstantes.PLUGIN_ID with the original exception as its cause. In finally, defaultConfigFile closes before writer, so a null writer can no longer stop the template stream from closing. Closing the writer a second time is harmless.

Callers of createConfigFile still need a look to check they pass CoreException on. A test should launch with a config path inside a directory that does not exist and expect CoreException.